The binding implementations that include the view_title binding override methods with opaque names (Y, b0, c0, plus calls to Z and f0). Readers can't tell what they do, and the doc comments echo those names. Give them their descriptive data-binding names so the code reads clearly.

In AppsListBindingImpl, Y clears dirtyFlags under the lock and then calls Z on viewTitle outside it. b0 reports true if its own flags are nonzero or viewTitle.b0 is true. c0 sets dirtyFlags to 2, calls viewTitle.c0, then f0. By what they do, these read as executeBindings, hasPendingBindings and invalidateAll. Z on the nested binding reads as executePendingBindings, and f0 reads as requestRebind. I'm renaming to those names. I'm not adding wrappers or aliases, because the overrides must match the base class methods exactly. Keeping two names for each method would only spread the confusion.

The rename has to land in the base binding class and in every sibling Impl together: Ram, StartPage, Result, AppList, WhiteList and SpeedUp. If it doesn't, the overrides won't compile. Doc comments that mention Z, c0 or f0 get the new names. The behavior stays exactly as it is: the lock scope, the flag value 2, and the call order with requestRebind last. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it once the nested binding is clean.